Offline cache loading and session profile storage depend on the network client factory's shared JSON parser, which ties the data and UI layers to the networking setup. Cached lists, dashboard data and the stored user profile should serialize and parse without that dependency.

Right now every cache reader, such as the expense-head loader in CategoriesActivity, LedgerFragment, VendorsFragment and DashboardFragment, goes through ApiClientFactory.GSON. The cache writer in VendorsCallback does the same. SessionManager also uses it for user_profile and user_permissions, and it imports ApiClientFactory from a package whose odd name, unnamed, is unclear. So the data layer reaches back into the API client just to turn JSON into objects. These payloads are plain lists and DTOs that round-trip locally, so a default Gson instance should be enough. I can build one at each call site, which means importing com.google.gson.Gson and dropping the factory import from SessionManager.

The risk is configuration drift. If ApiClientFactory.GSON sets a naming policy, date format or type adapters, then values already stored in SharedPreferences could parse differently now, and I still need to look at that. Behaviour around the parse stays the same: in CategoriesActivity a null or empty list still falls through to the failure toast. A test should round-trip a cached ExpenseHead list and a UserDto through the store and check that an empty cached list still counts as a miss.